The line-of-bearing area-of-uncertainty cone is drawn the wrong way round. Its apex sits at the far point and its base at the origin point p1. The cone should open out from p1 and widen toward p2, so the uncertainty grows with distance along the bearing.

Right now the painter takes the buffer width as a half-base. It offsets p1 by that width at azimuth ±90 to get p1a and p1b, then draws the cone polyline p1a, p2, p1b. That puts the base across the origin and the tip at the far end. For a bearing, that is backwards: the uncertainty should be zero at the sensor and widen with range. The fix is to swap the roles. I compute the offsets from p2 using the same azimuth from p1 to p2, and draw p2a, p1, p2b. The azimuth still points along the bearing, so ±90 at p2 stays perpendicular to the line.

The other painter implementation builds the same cone the same way. It gets the same swap and a matching comment change, so the two stay consistent. The comment saying the base is centred on p1 must now say p2. A test should check that the cone vertex coincides with p1 and that both base corners lie at the buffer width from p2, perpendicular to the line.